The tutorial screen's media handling needs tests that drive it through its lifecycle: leaving a step should release the old clip, repeat must not make illegal player calls on the first or last step, and closing the screen should release the last clip. The shared test helper only returns a finished activity, so no test can pause, stop or destroy it.

Right now the follow helper in Screens reads the next started intent, checks that it targets the expected class, builds that activity with setup(), idles the main looper and hands back only the activity. That is enough for checking clicks and views. It is not enough for a test that has to call pause, stop and destroy on the screen, which is how I confirm that closing the tutorial ends its last MediaPlayer.

I am adding an open method that does the same work but returns the ActivityController. follow then becomes open(...).get(), so every current caller keeps the behaviour it has today. That is better than having tutorial tests build the activity by hand, which would copy the intent check. The tutorial test will keep the controller. It will set ASSERT as the invalid-state behaviour before pressing repeat, so a forbidden player call fails the test. It will then pin three things: each clip it leaves reaches the END state, the first and last steps stay in range, and after back plus pause, stop and destroy the last clip is in END.